The profile screen has two problems. First, the profile photo folder is built by gluing "praiseprofile" straight onto the external storage path without a separator, so it lands in a sibling directory with a mangled name rather than inside storage. Second, when a profile has no first or last name, the header shows the display name, but the saved profile user name is still the blank joined string. Other screens then read the wrong name.

When building the image file location, the code concatenates Environment.getExternalStorageDirectory() with "praiseprofile". A File converted to a string carries no trailing slash, so the result is something like ".../0praiseprofile" instead of a subfolder under storage. mkdirs then creates that odd sibling path. The fix is to put File.separator between the two parts. Building with new File(parent, child) would also work, but keeping the string form leaves the rest of the method, which uses dir, unchanged.

For the name, the code always stores the capitalised "first last" join through setProfileUserName, even when both parts are empty. In that case it only puts the display name on tvUser and leaves the stored value as the empty join, probably a single space after capitalisation. In the empty-names branch I also store the capitalised display name, so it overwrites the earlier value. I update the comment to say the fallback replaces the join. A test should pin that empty first and last names leave getProfileUserName-style reads equal to the capitalised display name, while a first name alone still stores "Ann ". It should also check that the storage directory is a child of the external storage root.